The tag handler pool fields in the pagerInfo page class are named inconsistently. The pool for the property tag uses a `_jsp_` prefix while every other pool uses `_jspx_`. The pool for the body-less `s:text` tag lacks the `_nobody` suffix that the same tag form carries on other pages. Since a handler may only go back into the pool it came from, a pool's name should say exactly which tag and attribute set it serves. I want the names to follow the shared convention across pages, with no change in behaviour.

The page class keeps two `TagHandlerPool` fields. `_jspx_tagPool_s_text_name` serves three `s:text` uses that each set only `name` (the message keys include "note.searchOutro" and "label.page"). `_jsp_tagPool_s_property_value_nobody` serves three `s:property` uses that each set only `value` ("#group.size", "#group.currItem", "#group.maxItem"). Both pools are created in `_jspInit` and released in `_jspDestroy`. Each helper method takes a handler from its pool, sets the page context, parent and attribute, then runs `doStartTag` and `doEndTag`. It returns the handler with `reuse` on both branches, the `SKIP_PAGE` early return and the normal path alike.

Nothing here misbehaves. The problem is the names. Elsewhere the pattern is `_jspx_tagPool_` followed by tag prefix, tag name, the attributes set, and `_nobody` when the tag has no body. The property pool breaks this with a `_jsp_` prefix. The text pool drops `_nobody` even though none of its three uses handles a body: each goes straight from `doStartTag` to `doEndTag`. Other pages use `_jspx_tagPool_s_text_name_nobody` for this same body-less `s:text` form, including reloadConfig and mainBody, which are being brought in line too. A reader or a search across pages would wrongly conclude that this page's text pool serves a different tag form.

I considered renaming only the `_jsp_` field, since that is the more obvious slip. But that would leave the missing `_nobody` in place, and the point of the convention is that pool names encode the attribute and body shape. A handler carries state from its last use, so the name is what tells a maintainer which handlers may safely share a pool. I also considered merging the two pools. That is wrong because they hold different handler classes, `TextTag` and `PropertyTag`. So the fix is a rename of both fields to the conventional form, with no structural change.

Every reference has to move together. That means the two declarations, the two creations in `_jspInit`, the two releases in `_jspDestroy`, and in each of the six helper methods the `get` plus both `reuse` calls. The `reuse` calls matter most. If one branch kept an old name, the compiler would catch it because the old fields would no longer exist, so a partial rename cannot silently send a handler to the wrong pool. Still, I will check that each `get` and its two `reuse` calls name the same pool. I will also confirm that `_jspInit` and `_jspDestroy` still pair up one to one, since a pool never created fails on first use and one never released keeps its handlers after the page is destroyed.

The attribute setters, the parent set to null, the return values and the comments about pooled state all stay as they are. Other files get the same treatment, reloadConfig and mainBody among them. Any remaining page whose pool fields use other prefixes or drop the suffix probably still needs a look in the same pass.

A test should pin down that the page still compiles and renders the same output: the intro and outro text, the group size, and the "[current/max]" pair. It should also check that a `SKIP_PAGE` result from any tag still returns true from its helper. A light structural check would also be useful: every pool field created in `_jspInit` is released in `_jspDestroy`, and pool names match the convention, so drift like the `_jsp_` prefix is caught early.